The list adapters in this screen and elsewhere in the app are driven through cryptic method names such as `n1`, `Y0`, `Z0`, `N1` and `l2`, whose meaning is unclear to anyone reading the code. Calls should go through the adapter library's readable API for replacing a list's data, setting its empty view, and expanding or collapsing tree nodes. Behaviour must stay exactly as it is.

In the live course list screen, `adapter?.n1(showList)` refreshes rows after the first load. `adapter?.n1(null)` clears the old month's rows before a new month is requested. `adapter?.Y0(R.layout.empty_live_layout)` shows the empty layout when `getData()` is empty. Other screens use the same opaque calls. They also use `Z0` with a view instead of a layout id, and the tree fragment uses `N1` and `l2`. Nobody can tell what these do without digging into the adapter base class, so I'll map them to the names the library exposes: `setList`, `setEmptyView` (both the layout-id and View overloads), `collapse` and `expandAndCollapseOther`.

I'm renaming call sites one for one rather than wrapping them in helpers, because the library already offers these methods. The `setList(null)` case has to keep clearing the data, and the background toggling around it stays as it is. The adapter base probably has to expose these names, so I need to check that it does. The remaining callers in files I haven't opened still need a look so nothing keeps calling the old names. A test should check that month switching clears the rows, and that an empty month shows the empty layout with no white background.